On the loan details screen, submitting with an amount the app can't read as a whole number (for example "1000.50" or stray letters) does not stop the submit. The bad value is ignored and the old stored amount can be sent instead. Also, when the user has existing loans, leaving the bank or branch dropdown on its placeholder entry passes the check as if a real bank were chosen. Submit should stop in both cases and tell the user what to fix. Blank fields should still get the usual "missing field" message rather than a number-format one.

Right now the submit handler reads the form into `loanInfo` inside a try block whose catch only prints the stack trace. The comment admits this: a blank or non-numeric amount leaves the previous value in `loanInfo` and execution continues. `isValidateLoanInfo` checks the amount fields as text, so a non-blank but unparsable string such as a decimal passes it, and stale numbers go out. The existing-loan block reads the spinners and amounts in its own try with the same silent catch. The spinners start with a placeholder whose id is "0", which passes the `isNullOrEmpty` checks on `bankId` and `branchId`.

I'll make both catch blocks end the click with `return@setOnClickListener`. I still want the user to see one clear message. A blank field also throws from `toLong()`, so I'll call `isValidateLoanInfo()` first. I expect it shows its own message and returns false when something is missing; that needs a quick confirmation. Only when it returns true, meaning the text is present but unparsable, do I show "Enter amounts as whole numbers." This is better than showing a generic error in the catch, which would hide the more specific blank-field message. It is also better than pre-checking every field with a regex, which would duplicate the parsing. For the placeholder, I'll add explicit `== "0"` comparisons for `bankId` and `branchId` in the validation and correct the spinner comment.

One edge case: when the first try fails, the existing-loan fields haven't been read on this click. The validation may therefore see empty or stale bank values, and it may report a bank problem before the amount problem. That is acceptable, but worth knowing. The second catch also covers failures in the spinner casts and `!!`, not only amounts. If one of those throws while validation passes, the whole-numbers message would be misleading, so I want to check whether those can realistically throw here.

Tests should cover these cases. A blank monthly income gives only the validation message and no submit. A decimal or alphabetic amount gives the whole-numbers toast and no submit. The same holds for existing-loan amounts when the yes option is set. Leaving either spinner on its placeholder is rejected. A fully valid form still proceeds as before.